The cash exchange request takes its card number through a setter called setContent, stored in a field named content, yet the value is sent under "cardNo". Callers must read a comment to learn this. The Java-side name should match the wire key so the API is self-explanatory.

Right now CashExchangeRequest keeps a private String content, sets it through a fluent setContent that returns this, and buildParams puts it into a fresh HashMap under the single key "cardNo". The only things tying "content" to a card number are a Javadoc note on the field and the "cardNo" key and comment in buildParams. I'll rename the field and setter to cardNo and setCardNo. That way the Java name and the parameter key agree, and the explanatory Javadoc becomes unnecessary. I'd rather do this than keep the old name with a better comment, because the comment is exactly the confusion I want gone.

Behaviour stays the same. There is still exactly one key. A card number that was never set still goes out as a null "cardNo" value, so I'll update that inline comment to say so. Any callers of setContent on this class probably need updating. I still need to check for them, and for any implemented interface that might require a method named setContent. A test should build the request with setCardNo and assert that the params map holds only "cardNo" with that value. A second case should check that an unset request yields a null value under "cardNo".